Several tests each copy the same few lines that open a throwaway server socket to find a local port nobody is listening on. I want that logic to live in one shared test helper, so the tests stop repeating it and any future fix happens in one place.

In FetchResultTest, noConnectionIsThrownToTheCaller opens a ServerSocket on port 0 in try-with-resources, keeps the local port, and lets the socket close. It then fetches from that port and expects no connection. WSServerTest, PushMonitorTest, FileServerTest and the engine setup in TestSupport repeat the same block word for word. TestSupport is already the shared place for test scaffolding, so I add a static freePort there that does this and returns the port. Each caller becomes a single line. Where a file no longer uses ServerSocket, I drop that import.

The behaviour stays the same, including the small race where another process could take the port after the socket closes. That race is acceptable for these tests, and I am not trying to fix it here. No new test is needed. The existing tests that use the port already exercise the helper.